In the fixture/result screen, two private helpers have names that say nothing true about what they do. The one that builds the date strip is named as if it looks up an ad position. The one that opens the league picker is named as if it registers a score receiver. This misleads anyone reading the setup code or the static accessor that the tests call, and it invites wrong changes. The helpers should be renamed to describe their real jobs. Behaviour, the click wiring and the public static accessor name must all stay exactly the same.

When clientType is 1, the setup block first calls getAdPosition(). That function actually runs initDateList(), then walks dateList to build the date bar. It has nothing to do with ads. The click on tvSelectLeague goes to registerScoreReceiver(). That function checks leagueManager.getLeagues(), shows the tvNoSelectLeague toast if the list is empty, and otherwise launches the league selection screen with request code 41500. Nothing gets registered. The companion's openLeagueSelectorFrom already describes the real intent, yet it forwards to registerScoreReceiver(). So the misleading names are the whole problem, and the static wrapper proves which meaning is correct.

I'll rename getAdPosition to initDateBar and registerScoreReceiver to openLeagueSelector. The second name matches the existing accessor, so the public surface and its internals read consistently. I considered leaving the old names with a comment, or inlining the bodies into the setup block. A comment doesn't fix call sites that keep misleading readers. Inlining would swell an already long initialisation branch and break openLeagueSelectorFrom, which needs a callable method. Both functions are private, so only the setup block, the RxViewTools subscription and the companion accessor call them. Those are all the places to update. The static accessor's own name stays, so external callers such as tests see no change. I should still grep the project for any reflection or string references to the old names, probably none.

Nothing about ordering or conditions changes. The date bar is still built before the recycler view is configured. The empty-league toast path still returns early. A test should pin down both paths through openLeagueSelectorFrom: with no leagues it shows the toast and starts nothing, and with leagues it starts an activity for result with code 41500. A setup test can also confirm the date bar has one entry per dateList item.